When the runtime for T24CapitalGainsServiceImpl_generateOldAndNewCgTxnBase_39_cl is already cached in the session, INSTANCE hands it back without initialising it. Its variables then keep values from the previous call. Each call should start with fresh state, as the other generated runtimes are meant to.

Today INSTANCE looks up the session's runtime cache under the class name. Only when that lookup returns null does it build a new instance and call init(session). A cached instance comes back exactly as the last caller left it, so jVar fields set by an earlier invocation leak into the next one in the same session. The doc comment describes that behaviour as intended. According to the new comment, init creates the variables of a new instance and resets those of a cached one. That makes calling it on every path the simplest fix.

I will move the init call below the null check so both paths run it, and rewrite the comment to match. The other generated runtimes get the same treatment. For the early-return variants, init goes before the return. A test should call INSTANCE twice on one session and check that the same object comes back with its variables reset.